Several activities and helpers use names that say nothing or mislead. AtActivity keeps the action id from event 32 in a field called eventData, even though it is passed straight on as the action id for the double reward. Its start method calls its Context parameter con, unlike the other screens. Parameters and locals elsewhere have the same kind of problem. We want names that say what each value actually holds, with no change in behaviour, so the reward flow is easier to follow and change safely.

In AtActivity, the onNotifyMainThread handler waits for event code 32, casts its data to a String and stores it in eventData. The double-reward button later passes that field as the last argument to RewardVideoHelper.showRewardVideo, beside taskId and rewardCoin. The static start method already takes a parameter named actionId and puts it in the intent under "actionId". So the field holds an action id, and calling it eventData hides that link. I rename the field to actionId and update the comment in the click handler, which warns that it is null until event 32 arrives. Inside start the new field name does not clash, because start is static and its parameter is local to it.

I also rename con to context, to match WxLoginActivity.start. The fully qualified lib.base.core.event.EventMessage in the handler signature becomes plain EventMessage. That needs an import in the file, or it needs EventMessage to resolve the same way as before, so it still needs a look. The same tidy-up goes across the sibling files. The one-letter Intent i becomes intent. The Pair locals named map and pair become pair and encodePair. UserGActivity's taskFinishId becomes avlCount, to match its extra key. formetFileSize becomes formatFileSize, so every caller of it must be updated too.

Nothing here changes behaviour. The intent extras keep their keys, the event-32 handling and the rewardCoin>0 check stay as they are, and the argument order to showRewardVideo is unchanged. A test should check that the value carried by event 32 reaches showRewardVideo unchanged, that a null value still goes through if the button is tapped before event 32 arrives, and that formatFileSize gives the same output as before.